The ANR reporter uses unclear names for its annotations and for the upload callback's response type. A reader cannot tell that `sendReports` is exposed only for tests, that the object relies on crash-shield exception handling, or what the callback receives. These references should use the real, readable library names, matching the related crash and ANR code, so the intent is clear.

Right now the reporter imports `androidx.annotation.l1_2`, `com.facebook.i0_2` and `crashshield.a_2`. It uses the first on `sendReports`, the third on the `AnrReporter` object, and the second as the type of the `response` parameter passed to `CrashLogStorage.uploadReports`. None of those names say what they are. I want each reference to point at the readable type: `VisibleForTesting`, `AutoHandleExceptions` and `GraphResponse`. This is only a naming fix. The `o0_2.b0()` early return, the cap of `maxReports` (5), and the `g()`/`k()` calls on the response should all behave exactly as before.

I'm leaving `o0_2` and the short accessor names alone. Other code probably still uses them, and renaming them would widen the scope past the annotations and this one type. The same swap has to go into the sibling ANR watchdog, the font-scale converter's `@VisibleForTesting` fields, and the compose channel-list lambda classes. There the Compose and function types need the same treatment, so the codebase stays consistent. The main check is that everything still compiles against the real types. Beyond that, a test should confirm that `sendReports` can still be called from tests, and that the upload callback still handles a `GraphResponse` with and without an error the same way as before.